UnlockDramaGuideCallback no longer compiles against the current APIs of the classes it uses. The video-unlock flows for the 1102/1104 guide codes and the normal path call helpers that are not members of this class. The cache lookup uses an accessor name that AppPrefsCache does not expose. The drama id is read through a call form instead of as a property. The callback needs to build again with its unlock behaviour unchanged.

The callback picks between two flows from DataCenter.instance.redPocketCount. When UserUtil reports guide code 1102 or 1104, it runs the 1102 watch-video unlock with addBalance. Otherwise it runs the plain watch-video unlock. Both are called as bare names, as if they belonged to this class. Those routines probably live on MovieTicketUnlockHelper, so I will qualify both calls with that object instead of copying their bodies in here. That keeps one shared implementation, and the arguments stay the same: activity, unLockEpisode, and addBalance on the 1102 path. I still need to confirm the helper's signatures match.

The cache string is built from AppPrefsCache.cachedValue(). AppPrefsCache exposes the value through a getter, so I will call getCachedValue() there. In the unlockByKpAd and unlockByKpAdWithBalance calls, dramaItem.dramaId is a property, not a function, so the parentheses go. The other arguments stay as they are: episode.episodeIndex, kpEcpm as a string, addBalanceHalf and type.type. The branch conditions also stay put, including the kpEcpm > 0.0 check.

Other files in the project are being aligned to their real APIs at the same time, such as DataCenter's accessors and DramaTracker's renamed method. This is a compile fix, not a behaviour change. A test should check that the guide-code branch still reaches the 1102 helper with the balance. It should also check that the non-guide branch reaches the plain helper, and that both presenter calls receive the drama's id.